The device-list code in the slide devices area has meaningless parameter names such as devicenamecomparator for a fragment, deviceinfo/deviceinfo2, obj/obj2, i/l and paramView. That makes the comparator and the listeners hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now DeviceNameComparator takes the SlideDevicesFragment through a constructor parameter called devicenamecomparator, which misleads the reader. compareDeviceNames takes deviceinfo and deviceinfo2. The untyped compare takes obj and obj2, casts both to DeviceInfo and delegates. The logic itself is fine: it compares collation keys of DeviceUtils.getDeviceTypeName using the fragment's collator. So the fix is only renaming. The constructor argument becomes fragment, assigned with this.fragment. The two pairs of operands become first and second. I'm keeping the raw Comparator and the cast as they are, because switching to a generic Comparator<DeviceInfo> would change the type signature and possibly affect callers. That is a separate step.

The sibling classes get the same treatment for consistency. The click listeners' i/l become position/id, and the fragment's paramView becomes view. Since only local names and a few casts change, behaviour is identical. A test should still check that sorting orders devices by collated type name, and that a tap on position 0, 1 or 2 and above still goes to the same targets.